Several overridden methods in FingerTouchAccountPage have placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the touch handling and mode setters hard to read and review. Give these parameters meaningful names while keeping behavior exactly the same.

Right now canHandle, setEditable, setMode and handleTouch in this page use parameter names like arg0 and arg1. handleTouch is the only one that actually reads a parameter. When the first argument is 400009 or 400002, it calls activity.setListener(9, callback). It then returns true in every case, so the page consumes all touches. With a name like arg0 in that check, it is hard to tell that the value is a touch or command id. That makes the existing comment about restoring the listener harder to follow.

My plan is to rename the parameters to command, editable, mode, id, view, event and params. I will keep the types, the method order, the comparisons and the return values unchanged. This is a pure rename of local parameters, so callers and the overridden signatures in BaseScreenView are unaffected. No other files need to change. A test only needs to confirm the same behavior: ids 400009 and 400002 re-register the listener, and handleTouch still returns true for any id.